When a bundled raw resource is copied into the local cache and the copy fails partway, a truncated XML file is left at the cache path and is probably treated as valid later. A failed copy should leave no file behind, and both streams should still be closed.

Today the method opens the raw resource stream and then opens a FileOutputStream on getFilePath(xmlName) before the try block. The copy loop reads into a 1024-byte buffer and writes what it reads, and the finally closes both streams. If the output cannot be opened, myInput leaks. If a read or write throws mid-copy, the partial file stays on disk. It probably looks like a valid cache entry on the next run, and since the method seems to return early when the file exists, it may never be fixed. Also, if myInput.close() throws, myOutput is never closed.

I'll open the output inside the try and close it explicitly at the end of the loop so a flush failure counts as a failure. Only after that do I mark the copy as done. The finally closes the input, then the output if it was opened, and a nested finally deletes the file whenever the copy didn't finish. That also covers close failures. A test should force a read error and check that no file remains.